In the chat, a recycled file-attachment row can keep behaviour from the event it showed before. After a failed upload is rebound as a sent file, tapping the row still triggers the retry. On a failed row, tapping the file name opens the attachment instead of retrying. Each bind should leave only the tap behaviour that fits the current event's state.

In the failed-state bind of FileAttachmentViewHolder, a click listener that calls attachmentUploadFailsListener goes on chatItemRootContainer only. The attachmentName view keeps whatever listener it already has, and that is the debounced open listener from an earlier default bind if the holder is reused. bindDefaultEvent hides chatItemStatusText and replaces the name's listener, but it never touches the root container. So the retry listener from a failed bind stays on the row after the holder shows a sent file. I'll set the retry listener on the name in the failed branch as well. In bindDefaultEvent I'll call setOnClickListener(null) on the root container. I'm clearing the listener rather than hiding or disabling views because the row has to stay visible.

The same problem probably exists in the other holders. The customer message holder and the image holder need the root listener cleared in their non-failed paths too, and the image bubble background that a failed bind sets also needs clearing. A test should bind a failed event and then a sent event to the same holder, and assert that a click on the row is not handled. It should also cover the failed name tap calling retry.